The 2D diagram drawing code carries casts that do nothing: values that are already float are cast to float again, and rounded results that are already int are cast to int again. This produces redundant-cast warnings and makes the pixel-to-trace mapping harder to read. The goal is cleaner code with identical rendering and contour-level results.

In the paint loop of DiagFigure2D, each pixel row i and column j is mapped to trace indices my/ny and mx/nx. This is done by rounding ctf.inverseTransformY or inverseTransformX plus yStart or xStart, then clamping the result to the traces array bounds. The explicit (float) cast on the transform result only makes sense if those methods return double. Here they probably return float already, or are being changed to, so the cast is noise. I drop it and keep everything else the same: the rounding, the offsets, and the clamping to traces.length - 1 and traces[0].getRealData().length - 1, with negatives raised to 0.

The risk is in the types. If inverseTransformX or inverseTransformY actually returned double, Math.round would return a long, and the assignment to int would stop compiling. So I need to confirm the transform's return types first. The same cleanup applies in DiagFigure2DBitMap, where (int) wraps Math.round on float arguments, and in ContourUtil's level-increment math. A quick check is enough: the rendered bitmap and the computed level increments for the POS_NEG, POSITIVE and NEGATIVE cases should stay unchanged.